The tab strip's label text comes out far too large on high-density screens whenever a text size is set in the layout: an android:textSize of, say, 14sp gets multiplied by the density a second time. Separately, the rounded indicator background is misdrawn when the tab is not at the left edge, because its left side is traced to the wrong height. Both should render correctly whatever the tab's position.

The constructor reads android:textSize with getDimensionPixelSize, which returns pixels already scaled by scaledDensity, and later hands that number to TextView.setTextSize, which treats it as sp and scales it again. So text is density-squared oversized. The default textSize is an sp value too, so it can't just be passed through as a pixel default. I'll read the attribute as a float with getDimension, pass the default in pixels as textSize * metrics.scaledDensity, and divide back by scaledDensity, rounding to keep the int field. Switching setTextSize to COMPLEX_UNIT_PX would be an alternative, but that means touching every place textSize is used later. A test should set textSize to some sp value at density above 1 and check the resulting TextView's pixel size matches a directly styled TextView; with no attribute, the default should survive unchanged.

In the rounded-rect path the line before the top-left arc goes to (rect.left, rect.left + radius), mixing the x coordinate into y. It only looks right when left equals top; for any tab further right the left edge shoots down or up. It should be rect.top + radius. Worth checking a tab with non-zero left renders a closed, symmetric shape.